Several Robolectric test classes repeat the same three steps over and over: click a view, take the next started activity from the shadow, and assert which screen the intent names. MineTabTest has its own private helper for this, while LaunchTest, TimelineTest and AlbumsTabTest write the steps out by hand. That repetition makes the tests longer and lets the checks drift apart. I want one shared way to say "tapping this view opens that screen and gives me the intent", used the same way in all of these tests.

Right now MineTabTest has a private open(main, row, page). It looks up the row by id on the activity, performs a click, pulls the next started intent with shadowOf(main).getNextStartedActivity(), and asserts the component class name matches the page. It then returns the intent so callers can check extras such as "type" and "replayCompanyName". The other test classes do the same thing inline. They differ in two ways: the view may come from a Dialog, a list cell or a grid item, and the activity that starts it may be the launcher, main, a folder or an album.

Because of that, the shared version can't take a view id looked up on the activity, the way open does. It has to take the activity the start is recorded on and the view to tap as separate arguments, plus the expected screen class. It should still return the Intent so the extra checks stay in each test. All of these classes extend TestSupport, so a protected static method there fits. TestSupport then needs the assertEquals, Activity and Intent imports. In MineTabTest, the private helper and the shadowOf import go away. Callers pass main.findViewById(row) and keep their extra assertions as they are.

The behaviour has to stay exactly the same: the same click, the same next-started lookup, and the same class-name assertion. A missing intent would still fail with a NullPointerException, as it does now. The existing tests are the check. rowsOpenTheirPages should still confirm that the hidden ll_yinsi_setting row stays GONE, that each row opens its page, and that agreement and privacy carry the same app name.